In the fitness exercise list, a row whose exercise name matches none of the known names keeps whatever image or animation its recycled view showed before. That makes it display the wrong exercise. Rows with an unrecognised name should show no image at all.

In getView, the adapter binds the exercise name to holder2.text. It then runs a chain of exact-name comparisons, starting with "开合跳". Each matching branch either sets a still image or builds a new looping AnimationDrawable with setOneShot(false), assigns it to holder2.img and starts it. The chain has no fallback. When a row is recycled through the holder and the new item's name matches no branch, the ImageView keeps the previous row's drawable, which may still be a running animation. So the user sees another exercise's picture.

The smallest fix is a final else that calls setImageDrawable(null). I prefer that to clearing the image at the top of the bind, because each branch already replaces the drawable itself. Clearing first would only add a redundant step for matched rows. I'm also updating the comment above the chain so it says that unknown names clear the image. A test should bind a recycled view that holds an animation to an item with an unlisted name, and check that the image view ends up with a null drawable.